The task-input order detail screen uses raw numeric literals as Android resource IDs: a switch case, a dialog icon, the title view, the title string, the supplier table row, and a validation message. These numbers are only valid for one particular build of the R class. When resources are added or reordered they point at the wrong thing or at nothing, and a reader cannot tell what they refer to. Every such literal should become its named resource reference, so the screen stays correct across resource changes.

Most of this activity already uses named references such as R.id.saveButton and R.string.txt_DISCOUNT. A handful of spots still pass bare integers. There is a switch case 2131558701 in the listener dispatch, next to case 18, which handles a BtypeEntity from the company scan. The supplier chooser dialog uses setIcon(2130837656). The view setup calls findViewById(2131558560) and findViewById(2131559014), and setText(2131165716) for the title. The discount validation in ValidationUtils.autoCheckValue passes 2131165345 as its second message ID. These values are tied to whatever the generated R class assigned. Any resource addition can shift them, so they probably break silently: wrong text, wrong view, or a ClassCastException on the cast.

The fix is to map each literal to its resource name: R.id.btn_Company_scan, R.drawable.ic_choose_partner, R.id.textview_taskinput_title, R.string.taskinputorder, R.id.Tablerow_taskinputorder_supplyUnits and R.string.valueValidMax. The mapping has to be confirmed against the current resources. The same literal 2130837656 is the supplier-chooser icon in Activity_checkIn, Activity_TaskInputDetail and Activity_rejectgoods_input, so those get the same replacement for consistency. InputDialog also needs an import of the R class for its references. I'm not adding constants or a lookup table, because R fields are the canonical names.

One subtlety is the switch case. In an app module R.id fields are compile-time constants, so `case R.id.btn_Company_scan` compiles. In a library module it wouldn't, and if-else would be needed. It is worth checking which kind this module is. A test should pin down that the title shows the taskinputorder string and that the supplier row is found. It should also check that scanning a company still reaches the BtypeEntity branch, and that an out-of-range discount produces the valueValidMax message.